The fourth integer parameter of onCommand is named differently in every business object: index, style, numItems, cookie, scope, interfaceId, subCommand. That hides what the value is and invites misuse. I want one consistent, meaningful name across all these overrides, and across onNotify too, so readers can follow it to onCommonTask.

In PublicationSetBO, onCommand takes its last int as "index" and passes it unchanged as the third argument of Support.getProviderBO().onCommonTask. The literal 1 comes after it and is the real list index, so calling the earlier value "index" is misleading. The siblings show the same muddle. PublicationBO calls it style, UserSetBO and UserBO call it numItems, IndexSetBO and IndexSubBO call it cookie, and DatabaseBO calls it interfaceId. In each of them the value only goes to onCommonTask or to another onCommand. I'm naming it "modifiers" everywhere, which probably matches how the provider treats that argument, but I still need to check onCommonTask's signature to confirm.

This is a rename only. No logic changes, and the switch on commandId stays as it is. In the same pass I'm aligning the other names too: command instead of action or actionId, and frame, notification, items, parameter for onNotify in TableSetBO and DatabaseBO. There is no behaviour to test, so all that has to hold is that the code compiles and every forward call still passes the same value.